When a second upload is started while another one is still running, the service stops itself as soon as the first upload finishes. That cuts off the other upload, which is never restarted because every start returns START_NOT_STICKY. The service should stay alive until every upload it was asked to run has returned. Only then should it stop, so that starting several uploads in a row never loses one.

Each call to onStartCommand shows progress, marks the upload as CLIENT_UPLOADING and starts its own thread. That thread calls postMovie and then service.stopSelf() with no argument. Stopping without an id ends the service no matter how many other starts are still being worked on. With two overlapping uploads, the first one to finish kills the service under the other. Because the service is START_NOT_STICKY, the system does not bring it back, so the unfinished upload is simply lost.

I'll keep an AtomicInteger of running uploads. I increment it on the main thread in onStartCommand before starting the thread, and decrement it when postMovie returns. Only the thread that brings the count to zero calls stopSelf. It calls stopSelf(startId) using a @Volatile latestStartId that records the most recent start. If a new start arrives after that id was read, stopSelf(startId) does nothing, because the id no longer matches the latest start. The service then lives on for the new upload, and that upload's thread stops it later.

I still need to confirm that the early-return paths in onStartCommand never increment the counter. I also want to check whether postMovie can throw, because then the decrement is skipped and the service never stops. Wrapping the decrement in a finally is worth considering.

A test should start two uploads, let the first finish, and check that the service is still running. It should then check that the service stops once the second upload returns.